The album cover pager loads its artwork through calls like `b.c.a.g_2.v(...)` and `.s(...)`, whose meaning nobody can tell at a glance. I want the cover loading to read as ordinary Glide calls and keep the same behaviour, so the adapter is maintainable alongside the rest of the app.

In `loadCover()`, the pager fragment builds an `AlbumGlideRequest` from `b.c.a.g_2.v(getActivity())` and the current song. It adds context and fallback, builds, and hands the result to `.s(...)` with an `AlbumColorTarget` whose `onColorReady` forwards the colour to `onCoverLoaded`. The names are unclear. Judging by how they are used, `g_2.v` probably plays the role of `Glide.with`, and `.s` the role of `into`. The app class and the mixed entry adapter are getting the same kind of cleanup, for example `Glide.with(activity)...into(holder.image)`, so using the same readable calls here keeps things consistent.

I'll import `com.bumptech.glide.Glide` and switch to `Glide.with(getActivity())` and `.into(...)`. The builder chain and the target stay as they are. That keeps the request tied to the activity, as it is now.

The albums adapter takes a fragment host. Tying the request to this fragment's lifecycle would be a separate behaviour change, so I'm leaving it out.

I still need to check that `AlbumGlideRequest.load`, `withContext` and `build` still exist with these signatures, since a new file calls `from`/`withActivity` instead.

A test should confirm that the cover loads and that `onCoverLoaded` still receives the colour.